On the trade screen's buy and sell forms, the order button does nothing. The price plus and minus buttons do nothing either, because their click listeners are set to null. A user can fill in a stock, price and volume and still cannot place an order or nudge the price. The order button should check the input, and then start a buy or sell order that waits for trade authorisation. Plus and minus should move the price by one cent.

In both CallPutView and CallPutOrderView, the setup code passes null to setOnClickListener for the order button (TextCallPut) and for the PriceAdd and PriceMinutes layouts. Tapping them is a no-op. I plan to wire the order button to a listener that checks the form the same way the tradesdk buy page does. An empty stock gives "股票为空", an empty or zero price gives "价格为空", and an empty or zero volume gives "委托数量为空". If the checks pass, the listener adds an order action to OrderManager: Call with command 2010107 for buy, Put with 2010108 for sell. The action only sends once authority is granted, and removes itself on fail.

I want one listener shared by both forms rather than a copy in each view. It needs to read priceEdit, volumeEdit, stockCode and fragment, so priceEdit loses its private modifier in both views. Plus and minus use a small listener with a step of 0.01 or -0.01. It formats the result to two decimals through LoginHelper.formatTwoDecimals, treats an empty field as 0, and moves the cursor to the end of the text. The CallPutOrderResult import also switches to the tradesdk package in both views.

The test belongs in the trade screen tests. I open the activity from a push and take the buy tab. I apply a stock, type price 10.5 and volume 100, note OrderManager's nextId, and click the order button. Without a Baidu login, the action should sit at the next id with action Call. Then I click PriceAdd and pin the price text to "10.51", which checks both the step and the formatting.